On the profile form, and on the patient and registration forms, the facility and location dropdowns misbehave after the user leaves a form and comes back within the same activity. Districts, upazillas and dots can show duplicated options, and stale callbacks keep touching spinners that belong to a form that is already gone. The dropdown updates should only reach the form that is currently on screen, and each list should show exactly one set of options. Separately, saving the profile form should also store the selected gender.

Right now every LiveData observer on these forms is registered with `requireActivity()` as the lifecycle owner. That applies to the facility list via `ProfileOptionsObserver`, the division list via `ProfileSubOptionsObserver`, and the district, thana and dots observers inside the selection listeners. The activity outlives the fragment's view. When the form's view is torn down and rebuilt, the old observers stay active and keep calling `setupSpinner` on spinners from a dead view. A new set of observers gets added on top of them. A second problem is that the district and upazilla observers append into an options list that already exists. If `onChanged` fires again, for example when the DAO re-emits, the same entries get added twice.

I will switch all of these to `getViewLifecycleOwner()`, which is the owner that matches the spinners the observers write to. In the listener classes that means `fragment.getViewLifecycleOwner()`. Inside each `onChanged` I will clear everything after index 0 before `addAll`, so the hint row stays in place and a re-emission replaces the options instead of stacking them. The dots path already handles an empty result by falling back to the geo lookup, which is why the clear belongs inside the non-empty branch. The stale comments about the activity lifecycle need to be reworded.

On save, `user.gender` takes the selected label only when the position is above 0. Otherwise it gets an empty string, so the hint is never stored.

A test should rebuild the view and confirm that each spinner holds one hint plus one copy of the data. It should also check that a gender left at the hint saves as empty.